The click and launch lambdas in the member screens store their coroutine scope under an unclear type, n7.s_2, instead of the standard kotlinx coroutine scope type. This makes the code hard to read and awkward to hook up to ordinary coroutine APIs. The scope fields and constructor parameters should use the real CoroutineScope type everywhere, and behaviour should stay the same.

Right now ClickAction keeps its scope in a final field typed n7.s_2, and both constructors take that type. The general constructor takes a variant, and the other always sets variant 0. The meaning of n7.s_2 is unclear. Probably it is the coroutine scope, since callers get it from a composition scope and launch work on it. Several sibling classes take the same value: ContentLambda, LaunchActionLambda, LessonScreenLambda and AccountActionTask. So renaming it in one class alone would break the callers that pass one scope around between them. I am changing the field and every constructor parameter to kotlinx.coroutines.CoroutineScope across all of them in one go. I am also changing any local variable that copies this.scope, such as the one in LessonScreenLambda's cancel task.

I am not adding an adapter or a cast at the call sites. That would keep the unclear type alive and hide mismatches. Argument order, field assignments and variant values stay exactly as they are, so the field rename cannot silently route a value to the wrong slot. I still need to check that every place that builds these objects, and every method that calls launch on scope, compiles against CoroutineScope. A test should check that each variant of ClickAction still runs its action on the scope it was given.